The splash ad click listener still imports the old UI-thread helper from sdk.core.helper and is typed against MiAdLoadController. The rest of the app.ads.splash package is being moved to the renamed ad manager and the renamed UI-thread helper. This listener needs to match so the package compiles and behaves the same as before.

NativeAdClickListener takes a MiAdLoadController and an AdBean and keeps both in fields. On a click it posts a NativeAdCloseTask2 to the UI thread through UiThreadHelper.runOnUi from sdk.core.helper. The sibling listeners in this package (FeedAdListener, SplashAdListener, ConfigInitCallback and the others) are being changed to take MiMoAdManager. Those that post to the UI thread will do so through guardItHeap from adsdk.core.manager. This class still points at the old names, so it will probably no longer resolve against the reworked package. The name guardItHeap is unclear, but it is what the other listeners here that post to the UI thread will use, so I'll follow it.

The fix is a straight retype. The constructor parameter and the outer field become MiMoAdManager, and runOnUi goes through guardItHeap. The click behaviour does not change, and I won't add any logic. NativeAdCloseTask2 reads outer and bean from this listener, so it probably also needs to accept MiMoAdManager, and I need to check it. I also need to update whatever constructs this listener. A test should check that a click still schedules the close task on the UI thread with the same bean.